The code that turns file listings and file packets into `Message2` rows sets the same "this is a file message" value of 1 through several differently named setters. One place calls it a category, others a file type, a message direction or a direction. That makes it hard to tell whether these paths fill the same column, and easy for a new path to pick the wrong one.

Every place that builds a file message should mark it the same way, under one clear name. Stored rows should keep the same value, so file messages are recognised the same however they arrived.

In the file-listing parser, each branch reads a file element from the pull parser and builds a `Message2` item. It takes body from FILENAME, unread key from UNREADED, number from NUMBER and, where present, type from FILETYPE. It then calls `setCategory(1)`. The cloud branches also set third-party id 1 and the HTTP branches set 2. The direct FILESEND and FILEREV branches leave the id unset, as the inline comment says. The same pattern repeats in a second group of branches further down that use `mFile` instead of `file`.

The problem is naming, not behaviour. The packet handlers set what is probably the same field through `setFileType(1)`, `setMessageDirection(1)` and `setDirection(1)`. Reading any one of them, you cannot tell whether "category", "direction" or "file type" means the same column. "Direction" in particular suggests incoming versus outgoing, which is not what a constant 1 on every file row means here. I want one accessor, `setMessageKind`, that says plainly that the value classifies the message as a file message. Every construction site should go through it.

I could leave `setCategory` and add aliases for the others, or keep one of the existing names and point the rest at it. Aliases would keep the confusion alive, because readers would still see four names. None of the existing names describes the field well. So I replace every call site with the single name and keep the argument at 1 everywhere. The value written should stay identical, and only the label changes. I must also check that `Message2` maps `setMessageKind` to the column the old setters wrote. Otherwise the rename would quietly move data.

The same cleanup reaches the detail objects and helpers in the handlers. `setFileStatus(0)` and `setProgress(0)` become `setStatus(0)`. `setTotal` becomes `setFileRecordTime`. The thumbnail path helpers `getThumbnailFile` and `getCachePath` become `resolveFilesSubPath`. `getServerAddress()` becomes `getAccountInfo()` where the result is still held as a `ServerAddress`. Each of these needs the same check: the new accessor must hit the same storage or return the same value as the old one. That is especially true for `setTotal` becoming `setFileRecordTime`, whose meaning looks different and should be confirmed. Other callers of the old names elsewhere in the project still need a search, so nothing is left half-renamed.

For edge cases in this parser, the rename must not disturb ordering or what each branch sets. The FILESEND and FILEREV branches must still leave third-party id unset. Cloud branches keep 1 and HTTP branches keep 2. The HTTP branches, which parse a timestamp and attach the detail through `setFile`, must keep doing so. Some branches call `setNumber` and others do not, and that difference should survive as it is.

A test should feed the parser a small document with one element of each kind it handles. It should assert that every resulting item has message kind 1. It should also check third-party id: unset for direct elements, 1 for cloud, 2 for HTTP. Body, unread key and, where present, number and type should still come from the matching attributes. A matching test on the packet handlers should confirm that inserted rows carry the same kind value as rows from the listing parser. That way both paths agree on the stored column.